The builder for the smart-tasks error event payload has no way to set or read its fields. Callers can create a builder but cannot fill in the duration, request ID or description before building, which makes the error event unusable for reporting. The builder should expose the usual setters, byte-string setters, clear methods, has-checks and getters for those three fields, matching the other smart-task payload builders.

Right now the Builder inside EventPayloadSmartTasksError only has a constructor that casts the lite message and passes it to super. It has no accessors, so the instance's setDuration, setRequestId, setDescription and related methods cannot be reached through the builder. The fix is to add delegating methods that follow the standard lite-builder pattern: every mutator calls copyOnWrite() before forwarding to instance and returns this, and every read method just forwards. The sibling payload builders for SmartTasksReceived, SmartTaskDone and SmartTaskClick are getting the same treatment, so I'm matching their shape rather than adding something like a bulk setter or a constructor that takes values. That keeps the API familiar and leaves the copy-on-write behaviour in one place.

The fields to cover are duration as a long, and requestId and description as strings that also need ByteString variants for the setter and getter. Each field gets has/clear. Edge cases follow from copyOnWrite: a builder that has already produced a message must not mutate that message afterwards, and clearing a field should make its has-check false again. These methods depend on the matching instance methods existing with these signatures, so I still need to confirm that on the message class. A test should set all three fields, build, check the values round-trip, and confirm that later builder edits leave the built message unchanged.